When text inside a list item is selected and the user presses Enter (or Delete), the list handling reacts as if the cursor were at the start of the selection. The selected text should be replaced the normal way instead. For example, selecting 乙 in "甲乙丙" and pressing Enter should leave "甲" and "丙" as separate items.

handleListKey looks only at editor.selectionStart, clamped to at least 0, as the caret. It finds the ListBulletSpan there and decides from that single position whether the key ends the list, starts a new item, or takes the item out of the list. selectionEnd is never checked. So when a range is selected, the list logic runs on a selection it was never written for. The selected text is probably never removed, and the result does not match what a user expects from typing over a selection.

The simplest fix is to return false whenever selectionStart differs from selectionEnd and let the editor handle the key. Replacing the selection with a newline should then split the item through the normal path. I could instead teach the list logic about ranges, but that would repeat what the editor already does. I will update the doc comment to describe the new behaviour. A test should select 乙 in "<ul><li>甲乙丙</li></ul>", press Enter, and expect "<ul><li>甲</li><li>丙</li></ul>".